The NFC configuration screen has three rough edges. If a fan's configuration has no product ID, the screen crashes instead of saying the fan is not compatible. After a write, the response appears, but the connection-status button does not reliably take the user on to the home screen with the configurations. And every tag that is discovered leaves a worker thread running for good. The screen should reject such a fan cleanly, let the button finish the write either way, and stop leaking threads.

When a read finishes, the code gets the PRODUCT_ID record's value and casts it with a plain `as Int`. That cast runs inside the block passed to `handler.post`. If the record is missing, the null cannot become an Int and the cast throws. The caller's catch does not cover the posted block, so the app crashes. I would rather use a safe cast that falls back to 0. Zero is below the `productId >= 100` threshold, so a missing ID is handled like any other incompatible model. It also leaves fanReadRequested set, which matches the existing "retry on a failed read" behaviour. A value of some other type also falls to 0, and rejecting it seems right.

On the write-response path, the posted block shows the success text. It then shows btnConnectionStatus when authentication fails. I think the button should end the write whatever the answer was. So I set its click listener to onNFCWriteComplete right there. The other listener this button probably gets through the activity's View.OnClickListener still needs a look, so the two don't conflict.

executeNdefReaderTask creates a new single-thread executor for each tag and never shuts it down, so each tap leaves an idle thread behind. Calling shutdown right after execute still runs the queued connect, and then lets the thread exit.

A test should load a configuration without a PRODUCT_ID record and check two things: the screen reports the fan as non-compatible instead of crashing, and the read stays requested.